The stock purchase screen misbehaves when its activity data is loaded more than once or is incomplete. A response without an end date is treated as an error when it should just show no countdown. Discount rows from an earlier response can stay on screen after a reload. The "加赠" bonus line is shown or hidden based on the wrong unit field, so it can appear with an empty unit or disappear when it should show. The activity countdown keeps running after a reload or after the screen closes, so two timers fight over the label.

When the activity response comes in, the code reads `end_date` with `jsonObject.getString`. That throws if the key is missing, yet the next line already checks `NumberFormatUtils.isEmpty(end_date)` and has an else branch for "no end date". Switching to `optString` lets a missing key reach that branch. Everything else nearby, such as `activity_name` and `discount`, is already read with the opt methods.

`priceList` is replaced on every response, and a comment says the child rows of `ll_add_shop_menu` must match `priceList` by index. But I can't rely on any clearing that happens only inside the `jsonDisCount != null && length() > 0` branch. If a later response has no discounts, the old rows would stay while `priceList` is empty, and taps would index into an empty list. So I clear the container right after resetting `priceList`, before the branch. Both are then reset together on every response, and when the discount array is null or empty the screen ends up with no rows. If clearing also happens inside the branch, the second call is harmless.

For each discount row, the bonus text is built from `getBasic_present_deadline()` and `getBasic_present_unit()`, but the visibility check tests `getPresent_unit()`. That is a different field, so the check can pass while the displayed unit is empty, or fail while it isn't. The check should test the same field the text uses.

The timer is the larger issue. `startCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it. Every reload with an end date less than four whole days away starts another timer writing to the same `TextView`. None of them stop when the activity is destroyed, so they keep ticking against a dead view. I'll hold the timer in a field, cancel any previous one at the top of `startCountdown`, and cancel it in `onDestroy` before `super.onDestroy()`. I cancel at the very top, not only before creating a new timer. That way, if the new end time is far enough away that a fixed date is shown instead, a leftover countdown can't later overwrite that text. I'm not moving the timer into a lifecycle component, because one field plus cancel is enough for a single label.

To test this, load the activity response twice with near end dates. Only one timer should update `tv_activity_timer`, and after finishing the activity no tick should fire. A response without `end_date` should take the no-date branch without an exception. A response with discounts followed by one without should leave `ll_add_shop_menu` empty. A discount that has `basic_present_deadline` but no `basic_present_unit` should hide `tv_start_send`.